When the address service gets a second lookup before the server reply for the first one has arrived, the first reply is sent to the second caller, and the first caller never gets a code 0 result. A failing device geocoder also seems to start the server fallback more than once for a single request. On top of that, coordinates read from the server reply lose precision: 40.416775 comes back as roughly 40.41677. Each caller should get exactly the answer to its own request, with full-precision coordinates, however requests overlap.

Today onHandleIntent stores the caller's ResultReceiver in the field mReceiver and asks the device Geocoder for one address. If the geocoder throws an IOException, the catch block calls getFromLocation(mLocation) right away. The branch for no addresses sends code 1 at once, and its comment says a server lookup may still be running and deliver code 0 later. getFromLocation calls getPlaceFromCoords on ServerApi. On success it starts a ParserDetailsTask, whose onPostExecute builds an Address and calls deliverResultToReceiver. That method always sends to mReceiver.

The routing bug comes from timing. The server reply and the AsyncTask finish long after onHandleIntent has returned. In the meantime the service takes the next intent and overwrites mReceiver. When the first reply is parsed, deliverResultToReceiver reads whatever receiver is current, which is now the second caller's. The second caller gets two code 0 results, and the first gets none. The location is not affected, because getFromLocation already takes it as a parameter. Only the receiver is read late.

I want to bind the receiver at the moment the request is made. getFromLocation will copy mReceiver into a final local, the success callback will hand it to a ParserDetailsTask constructor, and the task will keep it in its own field. deliverResultToReceiver will take the receiver as an explicit argument and stop reading the field. The synchronous call sites in onHandleIntent will pass mReceiver, which is still correct there because they run within the same request. I could key pending replies by request id, or block onHandleIntent until the server answers. The first adds bookkeeping for no gain. The second holds up the queue for a network call, and ServerApi delivers on a callback anyway. Capturing the receiver fits the closure that already exists.

The catch block's own call to getFromLocation has to go. Going by the comment, the no-addresses path probably starts the server lookup as well, so an IOException likely fires it twice and produces two code 0 results for one request. I will still look at the code below the catch to confirm it covers the case where addresses is null. I will leave a comment saying that lookup takes over, and the IOException stays logged. The Volley error path still only logs and never reaches the receiver, and the javadoc says so. I will add to it that the reply goes to the caller of that request.

The parser reads gpsLat and gpsLon with Float.valueOf. The comment there admits this keeps only about seven significant digits, so 40.416775 becomes roughly 40.41677. Address stores doubles, so Double.valueOf removes the loss with no other change. I will drop the comment that described the truncation. Blank-field handling stays the same: if either coordinate is empty, nothing is delivered, and missing text fields become "".

The test should build the service with Robolectric, then call onStartCommand twice in a row with two different locations and two different receivers, before either server reply arrives. It should wait until both receivers have a code 0 address and check that each caller got its own street: Calle de Serrano for the first and Calle de Alcalá for the second. Under the current code the first slot stays empty, so the wait would not finish. An existing test that checks a single lookup end to end should keep passing unchanged.